The shared unit-result type is named access$RangeSliderImpl$scaleToOffset$34, which tells a reader nothing about what it is. Every place that returns it, passes it to a request, or types a schema over it reads as noise. It should carry a name that says what it is: a serializable unit value. The same should be done for the suspension marker type.

In AppModule.createContextAware, both schema and callbackSchema are typed as MediaDescriptionCompat<RatingCompat.AppComponentFactory<access$RangeSliderImpl$scaleToOffset$34>>. Both values come from companion.AudioTrack$StreamEventCallback(). Across the project, that same type's single constant, AudioTrack$StreamEventCallback, is what lambdas and loggers return. It is also passed as the second argument to request constructors such as GetAdminActionRequest. So it works as a unit value, and SerializableUnit states that plainly. In the Kotlin coroutine lambda, getDismissActionContentColor.AppComponentFactory() supplies COROUTINE_SUSPENDED, so that type becomes SuspendMarker.

This is a rename of the type, not a change in behaviour. Here only the generic argument in the two declarations changes; the AppModule$SchemaCallback construction and the driver setup stay the same. Every import and reference in the other files has to move together, or compilation breaks. That covers the request classes, the Function0 invoke bodies, RefreshScorecardsLambda's create and invoke, and probably further files that use the type. A build check would pin this down. An existing test confirming that createContextAware still wires the callback over callbackSchema should pass unchanged.